The planner view interface names its methods after things they do not do. showProgress disables the origin input, showConnectionError focuses the origin field, openTicketPurchase reveals the operational-hours peek, and showErrorMessage takes the destination text despite its parameter name. Anyone reading the presenter has to look up each layout override to understand what a call does. The planner view's contract, and the presenter and layout code that use it, should use names that describe the actual behaviour. Runtime behaviour should stay exactly as it is.

Today PlannerView declares methods like showProgress, hideLoadingIndicator, showRoutes, clearMap, centerMap and finishScreen. PlannerLayout implements them as plain field operations. For example, showProgress calls originPlannerFieldLayout.disableInput(), hideRoutes sets the destination hint to "finding address" and clears its text, and showNoRoutesFound makes the origin field visible. PlannerView's doc comments already have to explain the mismatch, such as the note that errorResource is really a String of text. The problem is plainly naming. The wiring works, but it cannot be read.

I want a rename only, so each method keeps its signature shape and gets a name that matches its body. showErrorMessage becomes setDestinationText(text), showTariff becomes setOriginText(text), and showStopsCount becomes setBackButton(iconRes, contentDescriptionRes). That last one is still an (Int, Int) pair, but its parameters get truthful names. I could merge pairs into fewer methods, for example a single setFieldEnabled, but that changes call patterns and risks behaviour drift. A one-to-one rename keeps each call site mechanical to verify.

Every override in PlannerLayout and every call in PlannerPresenter has to follow. That includes the private helpers, which should be renamed the same way (showStartFields, hideAllFields, updateFieldVisibility), and the comments that cite the old names. The presenter-side callbacks onLayoutUpdated and onClearFieldsRequested in PlannerPresenterView are equally misleading and become origin and destination text-changed handlers. Tests probably mock PlannerView and verify calls by name, so they must be updated. Those tests should pin down that the same sequence of view calls still happens, for example that resetPlanner still clears both texts while text watching is off.